The plans screen's app-bar actions currently take a separate header-state object, but the plans screen now works from the plans store (the same Filter the reader and Saved screen use). Today these two disagree. The Back action should accept the store itself so the screen and its actions share one source.

Today ActionsLambda holds onBack, a headerState typed as HeaderState, a FontSource theme and a kind byte, and runs onBack from its "Back" button. Elsewhere the plans store is a Filter, which also keeps prayers (insertPrayer, listPrayers, updateIntention). The dispatcher in SwitchComposeLambda's case 12 is being moved to cast its second argument to Filter, so the constructor here has to accept a Filter or the two stop matching. I keep the field name headerState rather than renaming it, so callers and the rest of the class stay untouched. The class comment should say that the field is the plans store under that name.

Other code that still builds or reads a HeaderState for this screen probably needs a look so that nothing passes the old type. A test should open the plans screen and check that the Back action still runs onBack while it holds the Filter.